The chore timeline view model builds the same request headers in several methods, and each time it holds the value it sends as the login ID in a local named parentId1. The name is unclear. The numeric suffix hints that a second parent ID exists somewhere, and it hides the value's role, which is the login ID header. This is a small readability cleanup. The local should be named for what it is used for, and the name should be the same across every method that builds these headers. Request behaviour must not change.

In ChoreTimelineViewModel, several request methods start with the same header setup. Each one puts the parent bearer token under Constants.BEARER when it is not null. Then it reads MainApp.dataManager.prefManager.parentId into a nullable String local called parentId1 and, when that is not null, puts it under Constants.LOGIN_ID. The requests include fetchKidDetails, editChoresData, getAllPriority and choreCompleteApprove, plus the ones in the blocks at lines 45 and 200. All of them pass the header map on to the networking service.

The problem is only the name. "parentId1" suggests there is a parentId2, or that this is a copy of something else, and I can't see what the 1 means. At each use site the value goes into exactly one place, the LOGIN_ID header. Calling it loginId matches the header key and tells the reader why the value is fetched. The source is still prefManager.parentId, so the right side of the assignment stays the same. Only the local's name and its two uses in each block change.

The code suggests a bigger option. The bearer and login header block is copied into every method, so I could pull it into one helper that returns the header map. That would be a larger change. It would touch the headerMap and queryMap setup in each method, and it could change how those methods look to anyone reading or diffing them later. The task is only about the confusing name, so I'll do a plain rename in each of the six blocks and leave the duplication as it is. I also won't rename prefManager.parentId. That property probably lives in the pref manager and is used elsewhere, so changing it would spread the change across other code for no real gain.

Edge cases are minimal because behaviour doesn't move. The null check stays, so a missing parentId still leaves LOGIN_ID out of the map, just as before. The Constants.LOGIN_ID key is the same, and the order of the puts is the same. The explicit String? type stays, so no nullability changes. The comments about the trailing !! and the cast-based failure are about the return chains, and those chains stay exactly as they are. I need to catch every occurrence in each block, both the null check and the put. If I miss one, Kotlin will fail to compile, which at least makes a half-done rename easy to spot.

Nothing outside the file has to change. The name is local to each method, so no callers or tests can see it. I should still check whether any other view models copy this same block with the same parentId1 name. If they do, they could be renamed in a follow-up for consistency, but that isn't part of this task.

For tests, the important thing to pin down is that the headers are unchanged. If there is a way to capture the map passed to the networking models, a test should check two cases. When a parent ID is stored, LOGIN_ID holds that value and BEARER holds the token. When no parent ID is stored, LOGIN_ID is absent. If those tests passed before the rename, they should pass after it with no edits.